The coupon-check handler reaches its host fragment's activity through the opaque call `q()`. Surrounding fragment code is moving to the standard Fragment API names. Because of this, the handler should use the readable, standard accessor. That keeps it consistent and keeps it building against the renamed fragment API.

Today `CouponCheckHandler` calls `fragment.q()` in two places. The first builds the `AlertDialog` shown when `isOverSelect` is true, with a message about the maximum coupon for the invest amount. The second shows the failure toast with the server's "msg". What `q()` returns isn't obvious from its name. Sibling code that is being moved off the same opaque names replaces `q()` with `getActivity()` one for one. Examples are the security question listeners, `EverydayMoneyFragment` and `HomeFragment`. So `q()` here is probably the activity accessor too. I'll make the same substitution so this handler matches.

This is a rename, not a behavior change. The dialog text, the config store write of "cashcount", and the branching on `isOverSelect` stay as they are. `getActivity()` can be null if the fragment has detached before the response arrives. That was equally true of `q()`, and I won't widen the change to guard it here. Any other handlers that still call `q()` on this fragment still need a look. A test should check that the over-select dialog and the error toast still appear, attached to the host activity.